Several job test classes each carry their own copy of the same dealer-picking login routine. That routine opens the login screen, walks the stored dealers to select one by company name the way the dealer list does, submits credentials and waits for the market screen. MoreJobsTest has one that always logs in as 120001. TransferJobsTest has one hard-wired to the RHPME enterprise dealer. The copies can drift apart, and each new test class would need yet another one. Tests should be able to log in at any dealer, with any account, through one shared routine on the common test base.

Today MoreJobsTest has a private logInAt(company). It opens the login screen and iterates TraderInfoDao.getAll() over the app database. It calls setUserInfo for every dealer whose company matches, so the last match wins. Then it submits 120001/123456 and waits up to 20000 ms for MainActivity. TransferJobsTest's logInEnterprise(name) does the same thing with "RHPME" fixed, takes the user name as a parameter, and returns the MainActivity. Meanwhile the base JobTest's logIn(name, password) skips dealer selection entirely. That is the real gap: the base class cannot choose a dealer, so each subclass works around it on its own.

I'll move the selection into JobTest as a logInAt(company, name, password) that returns the MainActivity. I'll redefine logIn(name, password) to delegate to logInAt at demo_12. That follows MoreJobsTest's openMore, which logs in at demo_12, and demo_12 is the exchange's own dealer. I'm choosing a three-argument method over a company-only variant because the transfer tests need different accounts (88010001, 88010002) at the same dealer. Keeping the match-last-wins loop unchanged preserves the current behaviour, which mirrors how the dealer list picks when the stored order follows the directory's answer. I'll note that in a comment.

After this, both subclasses drop their private helpers and the DealerInfo and TraderInfoDao imports, and call logInAt("DHPME" / "demo_12" / "RHPME", ...) with explicit credentials. Existing callers of logIn() still need a look. They previously got whatever dealer was already selected and will now be pinned to demo_12. That is probably what they assumed, but it is a behaviour change. The existing tests themselves check the result: news hidden at DHPME, and transfer messages and balances for the RHPME accounts. They should pass unchanged.